When someone types their mobile number on the register screen with stray spaces around it, the code request goes out, but finishing registration does not come out right for that number. Registration should go through and return the trimmed mobile as the user name, matching the number the code was asked for.

The code request on RegisterActivity seems to accept the padded number, probably trimming it before asking the server. The later register call likely reads etUserName again, raw. That means it sends " 13900000003 " with its spaces, which no longer matches the number the SMS code was issued for. It probably also puts the padded value into the result intent's userName extra. I would rather trim once, where the number is read, and reuse that value for the code request, the registration call and the returned extra. Trimming only in the final request would leave the other uses free to drift apart again.

The test types " 13900000003 " and presses btnCode. It waits for the SentCode toast, then enters server.smsCode("13900000003") for the bare number. It presses btnRegister, fills matching passwords in etPassword1 and etPassword2, and presses btnRegister again. Then it waits for the activity to finish and asserts that the result intent's userName is exactly "13900000003". The existing bad-mobile test should keep refusing short numbers after trimming.